Callers of a future result today only get the outcome by calling a method that throws. Callers that want to pass the outcome along as a value, success or failure, cannot do so. That value form should be available on every future result. Failures that are not PbException should arrive wrapped as the cause of a PbException.

SimpleFutureResult currently exposes the outcome through a synchronized getter. Under monitor it throws the stored exception if there is one. It throws IllegalStateException when there is no result yet. Otherwise it returns the result. The PbFutureResult interface is probably gaining an asExpected method that returns PbExpected<R>, and every implementation has to provide it. ConstFutureResult's result and exception variants also need it, and any other implementors still need a look. I implement it here with the same monitor and the same order: exception first, then the not-yet-complete check, then PbExpected.of(result). Keeping the same IllegalStateException means callers see consistent behaviour when they ask too early.

E is generic and may be any Exception, but PbExpected carries a PbException. So I pass a PbException through as-is and wrap anything else with PbException.newInstance. I do not try to convert it otherwise. Tests should cover three cases: a completed result, a PbException returned as the identical instance, and a non-Pb exception appearing as the cause. They should also check that calling before completion throws IllegalStateException.